The request manager API still carries unclear short names. There is a listener alias called b_2, the lookup on the service is called a, and the self-executing task type is called d. Callers must pick between those and the readable names, and the service adds wrapper indirection. All of it should use the readable names only, so that listeners, services and tasks are easy to follow and implement.

RequestManager currently declares b_2 as another listener interface that only extends RequestListener. Several listeners, such as PostChecker, CategoryRankRequestListener and TagSaveCallback, implement it instead of RequestListener. execute(Request, listener) looks up the operation through service().a(...). A second execute overload takes a d, and the result posted to the main handler checks for d before calling onResult. RequestService routes getMaximumNumberOfThreads and onCustomRequestException through abstract b() and a(b_2), wrapping any non-b_2 exception first.

I drop b_2 and move its implementers to RequestListener. I rename a(int) to getOperationForType, and use the task class under its real name, RequestTask, in both the overload and the instanceof check. The service methods become abstract under their public names, so ModelFactory overrides them directly and reads getStatusCode() and getMessage(). This is cleaner than keeping the short names as delegating aliases, which would leave two names for everything.

Any remaining references to b_2, d or a(int) across the project probably need updating, and that needs a check. A test should confirm that an unknown type still produces an error bundle, and that a RequestTask still receives onResult before the listener does.